When the user picks 退出 and then 确定 in the stock MIDlet, the app should quit right away. Today, input that arrives after the MIDlet has asked to be destroyed still reaches it. The pen-up from the same tap, or a key pressed just after, gets dispatched to the dead MIDlet's MainCanvas and shows up as errors on stderr. Once the MIDlet is destroyed, no further input should reach it.

Today notifyDestroyed in MicroEmulatorActivity only calls finish(). The MIDlet's event dispatcher keeps running, and displayAccess() still hands out the MIDlet's DisplayAccess. So the pen-up that belongs to the 确定 tap, and any key that follows, are still delivered to MainCanvas after the MIDlet has gone. My fix has two parts. First, notifyDestroyed calls displayAccess().clean() before finish(), which stops the dispatcher and drops input that is already queued. Second, displayAccess() returns null once isFinishing() is true, so events arriving later have nowhere to go. I could guard every input path separately, but that would leave already-queued events in place. Cleaning the dispatcher covers both. The order matters: clean() has to run while isFinishing() is still false, otherwise displayAccess() returns null. The input call sites probably already handle a null result, but that needs a check.

For the test, I extend the index-strip test. After the strip check it taps 退出 at 270,450, taps 确定 at 60,340, then sends DPAD_CENTER, with stderr captured during those steps. It then asserts that the activity is finishing and that the captured stderr never mentions MainCanvas.